The device-binding list item's binding class exposes its views under names that no longer match the layout's view ids or the names the screen code uses. The affected views are the authorization button, the unauthorized container, the category status icon and the category title. Anything written against the names the layout and adapters actually use fails to resolve. The binding should expose those four views under names that match how the list item reads them, so the list compiles and binds again. The other fields should stay as they are.

The abstract binding DeviceListitemBindDeviceBinding declares eight @NonNull view fields and a protected constructor that takes them in a fixed order and assigns each one. Four of the names are authorizationTv, deviceUnauthorizedCl, ivCategoryState and tvCategoryName. The code that uses this item, and probably the layout ids, refer to these views as actionButton, actionView, statusIcon and typeName. The field names are the public surface, so the mismatch breaks every caller. The companion child-item binding has the same problem and is being renamed the same way, with its state dot also becoming statusIcon.

I rename the four fields and the matching constructor parameters and assignments, and leave the constructor's parameter order untouched. The generated Impl passes views positionally out of its bindings array, so keeping the order lets it keep working without re-indexing. I could add alias getters under the new names and keep the old fields, but that leaves two names for each view and hides the mismatch instead of fixing it. deviceUnauthorizedTv, lineView, llTypeTitle and unauthorizedTitleTv stay as they are.

Other places still need checking. The Impl subclass for this layout, if it refers to fields by name anywhere, for example in executeBindings, has to use the new names. Any adapter or view holder that calls binding.authorizationTv or the other old names has to switch over. The layout's ids probably need to agree as well. A test should inflate the item and check that actionButton, actionView, statusIcon and typeName are non-null and are the views at the expected ids. It should also check that the unchanged fields still resolve.